In CollectionListActivity the item-click handler that opens HomeDetailActivity uses throwaway local variables with odd capitalised names. It also makes a redundant string concatenation. The Context import exists only for those locals. This clutters the code. The handler should be tidied so it reads cleanly, with the same behaviour as before.

Right now the onItemClick handler stores getApplicationContext() in a local called Appcontext. It builds the Intent for HomeDetailActivity from that local. It turns the project id into a String with String.valueOf, keeps it in ProjectId, and then appends an empty string before putting it under the "id" extra. Each of these steps is used only once. The empty-string append does nothing. The capitalised local names go against Java conventions. The Context import is only there for that local. I will inline the calls, drop the extra concatenation, and remove the import. This matches the small cleanups going through the other activities.

Behaviour must not change. The extra keeps the key "id" and the same string value. The lookup keeps using arg2-1, because the list has a header view. The Intent is still built from the application context. Before removing the import, I need to confirm that nothing else in the file uses Context. A manual check, or a test, should show that tapping a row still opens the detail screen for that project id.